In CommentAdapter, the loop that builds the media tags shown after a child reply uses the names `str` and `l`. They say nothing about what they hold, and `l` is easy to misread as `1`. Give them names that say what they are, so the reply-preview code is easier to read and maintain. What users see must not change.

When a comment has child author info with a nickname, the adapter builds a string of tags from `getFile_key()`. A key containing ".mp4" adds "[视频]" and any other key adds "[图片]". That string is appended after ": " and the reply content in `replyContentView`. The logic is fine, but the accumulator is called `str` and the loop variable is `l`. Readers have to work out that one holds the media labels and the other is a file key, and `l` looks a lot like the digit one. I'll rename them to `mediaLabels` and `fileKey`. I'm not extracting a helper or switching to a single builder: the aim is clearer names, and any structural change would make the review wider than it needs to be.

Both names are local to this block, so only this block changes: the declaration, the loop header, the `contains` check, the two appends and the final `setText` call. The null checks on child author info, nickname and file keys stay exactly as they are. Order and output also stay the same, so two images and a video still give "[图片][图片][视频]". A test that renders a reply with mixed keys, and one with no file keys, should show the same text as before.